The contact list screen refers to the pull-to-refresh listener and the OkHttp call through single-letter names: an interface called l, callbacks a and b, a call type d and a cancel method b. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read. The screen should use the libraries' real interface, callback and method names. Its behaviour stays as it is: a pull from the top reloads contacts, and leaving the screen cancels a pending request.

The activity implements com.handmark.pulltorefresh.library.l and overrides a and b. Keeps a com.squareup.okhttp.d as its pending request and calls b() on it in onDestroy. These are opaque names, and the comment in onCreate even says a pull "triggers a()". The real contracts are PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and com.squareup.okhttp.Call with cancel(). I'll implement OnRefreshListener2<SwipeMenuListView>, typed to the list the PullToRefreshSwipeMenuListView wraps, and rename the two overrides. The override parameters stay raw PullToRefreshBase, like the other screens, and probably still need a look to confirm they compile against the generic interface. I'll retype request as Call, switch onDestroy to cancel(), and update the comment. A wrapper that keeps the short names is an option, but it would just keep the confusion alive.

Behaviour must stay the same. The pull-down hook calls loadContactors(). The pull-up hook posts DismissLoadingRunnable after 1000 ms, although the mode is PULL_FROM_START only. onDestroy cancels only when request is non-null. The same rename is being made in the transfer, profit, bill and flowing screens, in LoginActivity and in PhotoManager, and whatever assigns request must now return Call. A test should check three things: a pull-down triggers loadContactors, onDestroy cancels a pending Call, and onDestroy does not throw when no request was made.